The wait-for-response check in the BLE task reports the wrong result in some cases. It can say a response came when the task was only stopped, and it can say none came when the reply arrived on the final tick. Callers need it to report whether the device actually responded.

Right now waitResponse polls while the task is not stopped, ticks remain and no response has arrived. It decrements tick on every pass and returns false at once on an interrupt. After the loop it returns tick > 0, which measures time left rather than the outcome. If isStopTask ends the loop early, ticks are usually left and the method wrongly reports success. If mDeviceRespondOk becomes true during the last tick, tick is already 0 and a real response is reported as a timeout. The same holds when timeout is under 10, so tick starts at 0, even if a response was already flagged.

The fix is to return mDeviceRespondOk directly, since that flag is what callers care about. I also update the comment, and I make the same change in the other BaseBleTask variant so both behave alike. A test should cover three cases: a stop with no reply returns false, a reply on the final tick returns true, and a timeout with no reply returns false.